The native interaction style-9 banner view no longer matches the shared banner renderer it extends. It still looks up its child views through an old field name. Several of its overrides (headline, countdown text, ad tag image, root/bottom view, call-to-action button, and the countdown tick callback) use method names the base contract no longer declares. As a result the class either fails to build or its views never get wired in. Every style view should follow one consistent renderer contract, so the headline, countdown, ad tag, call-to-action and close views are all bound the same way.

The style-9 view builds itself from a container the renderer base provides. Right now it reaches into that container through `decodedSlot02`. That happens in the constructor, where it grabs `bottom_btn` and `fo_light` for the rotating light, and in nearly every getter. Its overrides are named `getSubTitleView`, `getCountdownTextView`, `getAdTagView`, `getBottomView`, `getBottomButtonView` and `getAdLogoView`. The inner countdown listener overrides `updateCountdown`. All of these carry `@Override`, so they only compile if the base types declare exactly those names.

The renderer contract has moved to a different vocabulary, and the sibling views are being brought in line with it. `NativeCountdownView`, `NativeInteractionView` and `NativeInteractionStyle6View` now read from `bannerContainer`. They implement `getHeadlineView`, `getTextView`, `getImageView` and `getRootView`, and their tick callback is `updateCount`. `NativeInteractionView` even switches its superclass to `BannerRenderer`. Style 9 is simply out of step. Its `@Override` annotations point at methods the base probably no longer has, and `decodedSlot02` is probably gone too.

I'll rename the overrides in this class to the contract's names. I won't add compatibility aliases in the base: that would leave two names for the same view and invite the two to drift apart. The mapping is direct. Sub-title becomes headline, still resolving `R.id.sub_title`. Countdown text becomes `getTextView`, still resolving `native_interction_countdown_text`. Ad tag becomes `getImageView` on `R.id.ad_tag`. The bottom view becomes `getRootView`. The bottom button becomes `getCallToActionView`. Both of the last two keep returning `bottomButton`, so that stays the same. `bindView` must now build the `CountdownUpdater` from `getTextView()`, and the listener's tick method becomes `updateCount`. Every `findViewById` switches to `bannerContainer`, including the close button, icon and `advanced_view_container` lookups. The timing blocks around each getter, with their `elapsed > 1712891783390L` checks, stay untouched.

`getAdLogoView` is the odd one. The sibling files don't suggest the new contract declares it, so I'll keep the method but drop its `@Override` rather than invent a base method for it. I still need to check whether anything calls it directly. If nothing does, it's dead but harmless for now.

There are a few edge cases. `getRootView` returns the bottom button rather than a real root. That is misleading, but the sibling views do the same, so I'll follow the contract rather than change what is returned here. I need to confirm that the base renderer isn't itself an Android `View`, because a `getRootView` override returning a button would then collide with the framework method. The `@NonNull` annotation on it must stay. Inside the listener, `updateCount` calls `getTextView()` on the listener's own base rather than the outer class, so I should confirm that base also uses the new naming. Any other style views not yet touched will need the same renames, or the build stays broken.

A test should inflate the style-9 layout and assert each mapping. `getHeadlineView` should return the `sub_title` view and `getTextView` the countdown text. `getImageView` should return the ad tag. Both `getCallToActionView` and `getRootView` should return the bottom button. `getCloseView`, `getIconView` and `getBannerContainer` should resolve their ids. It should also check that calling `updateCount` after `bindView` writes to the countdown text view. Finally, it should check that the base renderer, calling through its own method names, actually reaches these overrides.